The big prize on the get-coin screen ignores how recently the user last collected a reward, so it can be claimed again right away. It should wait out a cooldown measured from the last reward recorded for the signed-in user. The screen also has to keep building now that `Takeoff` exposes the ad unit IDs differently.

Right now `GetCoinF` builds the interstitial and the rewarded ad in its view setup and then wires up the buttons. Nothing checks when the user was last rewarded. The ad unit IDs come from `Takeoff().getKInterID()` and `getKRewardID()`. `Takeoff` now exposes these as properties, so I read them as `kInterID` and `kRewardID` in both places. The values passed to the ads stay the same.

For the cooldown I do a single-value read of `theR/<uid>/info` for the current user. I pass the result to `DecideOnUserInteractionListener`, constructed with the fragment. A one-time read fits because the decision is made when the screen opens; a live listener would need teardown. I place the read after `rewardedAd` is assigned, so anything the listener touches on `bigPrizeButton` already exists. If `auth.currentUser` is null, the read is skipped, so that path still needs a look. A test should check three cases: a recent reward keeps the big prize gated, a missing or old `info` node allows it, and a signed-out user does not crash.